The Xerlemite ranged item and its arrow entity carry dead code. When a player shoots, the item reads the shooter's coordinates and throws the values away. Every tick, the arrow's update method sets up position, world, shooter and source locals that are never used. This clutters the code and raises unused-variable warnings. The unused reads should go, and shooting and landing behaviour should stay exactly as it is.

In the item's use-release path, the server branch calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the ServerPlayerEntity as bare statements. Nothing is assigned, so these are pure getter calls with no effect on shoot(world, entity, field_77697_d, 1, 4, 1). In the arrow's func_70071_h_ override, after super.func_70071_h_(), it assigns x, y, z, world, entity, shooter and immediatesourceentity, probably out of a template where a procedure would consume them. Nothing reads them. The only real work is the field_70254_i check that removes the arrow once it is in the ground. The getters are plain accessors, so I can remove the calls and locals outright rather than feed them into anything. Once those locals are gone, nothing in this file seems to use net.minecraft.entity.Entity any more, so I'll drop that import. I still need to check the rest of the file for other uses before removing it.

The same template leftovers sit in the sibling projectile and tool items: EpicTankRange, PurpleInfernoShot, TNTHeadProjectile, the static tools and the Enderidium trident. I'm cleaning them in the same pass. In those files I'm also correcting comments that described the locals as read but not passed on. TNTHeadProjectile is the exception: its position and world are actually passed to its procedure, so those must stay. For a test, firing should still produce an arrow, cost 1 durability and play the break animation when the item runs out. An arrow stuck in the ground should still be removed on the next tick.